When a guest accepts a link-mic invite and the server's reply carries a link_mic_id too large for 32 bits, the reply is not read correctly. As a result the presenter's link data does not end up holding the real id. Server ids are growing past that range, so these replies need to be parsed and kept with the full value. A test should cover this.

The reply model LinkReplyResult declares linkMicId as an int under the link_mic_id serialized name. Gson maps the JSON number straight onto that field. A value such as 6000000001 does not fit in an int, so parsing probably fails or the id arrives wrong before ReplySuccessConsumer ever sees it. I could add a string fallback, but link_mic_id_str already carries a separate string key. The simplest fix is to widen the field to long. Then Gson reads the full number and whatever the consumer copies into presenter.linkData gets the complete value. I still need to check that linkData.linkMicId, and the values in linkMicIdMap, are long-typed and that the consumer does not narrow to int on the way. Other users of LinkReplyResult.linkMicId also need a look for int assumptions.

The test in LinkControlPresenterTest builds the reply from real JSON through Gson, so the deserialization path is covered and not just a hand-set field. It feeds the reply to ReplySuccessConsumer with an invite, then asserts three things. The view hears "[linked]". presenter.linkData.linkMicId equals 6_000_000_001L. linkMicIdMap maps "lm-1" to that same long value. These checks pin down both the parse and the value that is kept.